LogStorageFactory still marks itself with an unclear annotation and implements an unclear factory interface from b.m, rather than Dagger's own. The factories should use Dagger's standard annotation and Factory type, so that they fit the app's injection setup and read clearly.

Today LogStorageFactory is annotated with @e_2 and implements h_2<LogUploaderImpl>, both imported from b.m. Those names are unclear and say nothing about intent. The sibling factories in the repository package already implement dagger.internal.Factory but still carry @e_2, and CoreServiceFactory and AppContextFactory use the same b.m pair. The fix is to import dagger.internal.DaggerGenerated and dagger.internal.Factory and use them in place of the b.m annotation and interface. The class body stays as it is: it still builds a new LogUploaderImpl per get() from the Application and IDataRepository providers.

I am changing only the imports and the class declaration, not writing a hand-rolled binding, because the class already has the shape Dagger expects. The same swap applies to the other factories. ApplicationModule is growing @Binds entries, including LogUploaderImpl to LogUploader, so LogUploaderImpl must probably be injectable through this factory. Whether anything else still refers to b.m needs a look. A test should check that LogUploader resolves from the component and that each get() returns a new instance.